Video comments get out of order when they are posted in the afternoon. Times are stored on a 12-hour clock with no AM/PM, so a comment from 2 PM reads as 02:xx and sorts before a morning comment from the same day. Comments from one day should sort by their real time of day. Generated timestamped IDs and file names can also clash across the two halves of a day.

The load listener sorts listData by parsing each addedDate with "dd/MMM/yyyy hh:mm". The submit listener writes new comments with that same pattern. "hh" is the 1–12 hour and the pattern has no AM/PM marker. So 14:05 is saved as "02:05", which parses as morning, and afternoon comments sort as if they came earlier. The fix is to use "HH" in both places. The writer and the parser must agree, because new comments take part in the date ordering. A parse-time workaround cannot help, since the AM/PM information is already lost from the stored string. Comments saved in the old format stay ambiguous, and I can't repair them.

The same "hh" mistake appears in the generated IDs in AddPDFCatActivity and AddPDFSetActivity ("dd_MMM_yyyy_hh_mm_ss"). With that pattern, 3 AM and 3 PM give the same name, and a later upload can overwrite an earlier one. I'll switch those to "HH" as well, and other uses of DateUtils probably still need a look. The test should pin the device clock to an afternoon hour and check that comments from one day still sort in the correct time order.